The decimal-places settings screen for currencies gets its view model from the program's dependency injection, but that view model is not registered there, so the screen cannot start. Register it so the screen opens and picks stored places correctly.

The currency Koin module today provides a single CurrencyRepository2 and a viewModel factory for CurrencySymbolsViewModel. The new CurrenciesSettingsActivity asks for CurrenciesSettingsViewModel through Koin's `by viewModel()`. Without a definition in some module, Koin has nothing to resolve, and the screen probably fails when it is opened. The view model's constructor takes the CurrencyRepository2 and a SettingsStore. It uses the store to write the per-kind default places.

Registering it in currencyModule fits, because that module already owns the repository and the sibling currency-symbols view model. I add a `viewModel { CurrenciesSettingsViewModel(get(), get()) }` entry and import it from the currenciessettings package. The repository is already declared here. SettingsStore has to come from another module, and I still need to check that one provides it. The screen test covers this: it starts CurrenciesSettingsActivity with the program's real modules, picks places for a currency, and checks that they are stored. That also confirms both dependencies resolve.